When messaging is stopped, the notifications already shown are cleared, but reminders that were scheduled through the alarm system can still fire later and bring notifications back. Stopping messaging should also cancel any pending scheduled notifications for both notification IDs, so that nothing reappears after the user opts out.

Right now stopMessaging only calls deleteNotification for NOTIFICATIONID_0 and NOTIFICATIONID_1. That clears what is on screen. The broadcasts scheduled with AlarmManager stay registered, though, so BroadcastNotifications probably still receives them and posts again. To cancel an alarm I need a PendingIntent that matches the scheduled one: same target class, same request code, and probably no extras. I'll rebuild it with getBroadcast using the notification ID as the request code. I'll pass FLAG_NO_CREATE so I don't create a new intent when none exists, which means a null result has to be handled. On S and above I also add FLAG_MUTABLE, since a mutability flag is required there.

If a PendingIntent comes back, I cancel it on AlarmManager and then cancel the PendingIntent itself. Alarms go first, then the visible notifications. One assumption needs checking: the scheduling code should use the notification ID as the request code and the same intent target. If it doesn't, the lookup returns null and nothing gets cancelled. A test should schedule an alarm, call stopMessaging, and confirm that no alarm remains for either ID. It should also confirm that calling stopMessaging with nothing scheduled does not throw.